The generated factory classes, such as the one building SaveReasonsUseCase, depend on a local Provider and Supplier pair instead of the standard injection types. They should plug into the normal dependency-injection graph like any other factory, so wiring and tooling treat them consistently.

Today SaveReasonsUseCase_Factory implements the Supplier interface from package o. It receives its dispatcher and repository through that package's Provider type, in that order. Many sibling factories, including ReissueDebitCardUseCase_Factory, the chat use-case factories and several ViewModel factories, follow the same pattern. Because of that, the injection graph probably cannot accept them where a Dagger factory or a javax.inject provider is expected.

I would rather switch each factory to javax.inject.Provider and dagger.internal.Factory than wrap them in an adapter. The swap keeps constructor shapes and the get bodies unchanged, and it avoids an extra indirection per class. The class keeps using the raw interface, as it did with Supplier, so I still need to confirm that get's declared return type fits Factory's contract. The doc comments should say Factory. Callers that construct these factories with the old Provider type also need a look. A test should check that each factory is assignable to Factory, and that SaveReasonsUseCase still takes the dispatcher before the repository.